DingTalk login does not work in the Android app. Calls from Flutter on the com.yingzi.method/yingzi_flutter_ddlogin channel get no handler, so `init`, `isDDAppInstalled`, `getDDSupportLogin` and `login` fail. DingTalk's auth reply also never reaches Dart. Users need to sign in with DingTalk, so the plugin has to be live when the app starts.

Today `GeneratedPluginRegistrant.registerWith` builds a `ShimPluginRegistry` around the `FlutterEngine`. It registers only v1 plugins, such as `YzLoadingPlugin` and `YzUhfPlugin`, each through `registrarFor`. The DingTalk login plugin, `YingziFlutterDdloginPlugin`, is a v2 plugin. It has no static `registerWith(Registrar)`, so the shim route does not fit it. Nothing ever attaches it to the engine, and its method and event channels are never set up. I'll add it with `flutterEngine.getPlugins().add(...)` before the shim registrations, and update the class comment to say that v2 plugins go through the engine's registry.

The new `DDShareActivity` gets DingTalk's reply and forwards it through the plugin's static `sEvents` and `APP_ID`. `APP_ID` is set only after the engine attaches the plugin and Dart calls `init`, and `sEvents` only after Dart listens on the event channel. The null check on `sEvents` covers a reply that arrives with no listener.

Tests should check the method channel. `isDDAppInstalled` returns false without DingTalk. `init` without `appId` stays unanswered, and with `appId` it is answered and stores the id. Unknown methods report not-implemented. `login` answers only when `state` is given. A `SendAuth.Resp` passed into `DDShareActivity` should arrive as an errCode/code/state map on the event channel, and the activity should then finish.